The promotions list's store action only opens the store locator when the network is available and the app's own offline mode is off. It should instead be blocked when the device is in airplane mode, matching how the promotion page gates its loading.

In the promotions list activity, the options handler checks `AppUtils.isNetworkAvailable(this) && !AppUtils.isOfflineMode(this)` when `R.id.store` is tapped. Only if both hold does it build an intent with `FEATURE_TYPE` 5 and ask `LaunchIntentManager` for the find-store launch intent. The promotion page activity has the same guard before showing its non-cancellable loading dialog. Both are being switched to test airplane mode instead of the offline-mode setting. I'll use `Common.isAirplaneModeOn(this)` from the app's util package, import it, and keep the network-availability check as it is.

The else branch, whatever it shows when the check fails, stays unchanged. It still needs a look for whether its message talks about offline mode, since that may no longer fit. A test should show that with the network up and airplane mode off, the find-store intent launches. With airplane mode on, or no network, it should not launch.